When the map screen opens with exactly one street that has no latitude or longitude, the activity crashes while building the map position. It should behave as it already does for other street lists and fall back to a location search, so the user still gets a usable map. Separately, the background check that fetches a tiny static map image to decide whether a point is on water never releases its network connection or input stream. Repeated checks probably leak sockets and memory. The resources should be released every time, whether or not the check succeeds.

In onMapReady the first branch handles a streets list of size one. It passes getLatitude() and getLongitude() straight to Double.valueOf. If either is null, Double.valueOf fails, and nothing in that branch catches it, so the screen dies before the map is positioned. Lists of size zero or more than one already go to startLocationSearch(), and an address also starts a search. So the natural fix for a single street without coordinates is the same fallback. I'll check both values for null. If both are present I build the LatLng as before. Otherwise I call startLocationSearch() and leave position null. A null position already means "no fixed point", as in the case where nothing applies and the map stays put. I'll also update the comment describing the order of cases. A street whose coordinates are non-null but not numeric would still fail, but that is beyond what I'm fixing here.

The water check opens a URLConnection, reads the stream into a Bitmap, and samples the top-left pixel against -4475905. The stream is never closed and the connection never disconnected. Everything sits inside a try that catches Exception, so failures are swallowed and nothing is ever released. I'll keep a reference to the connection and put the stream in a try/finally. The finally block calls disconnect() when the connection is an HttpURLConnection and closes the stream when it is non-null. I'm not using try-with-resources because it may not fit the project's Java and Android level, and it would not disconnect anyway. I'm doing the instanceof check instead of a blind cast because openConnection only returns a URLConnection. The pixel comparison and the water flag stay exactly the same.

One edge case: close() in the finally can itself throw. That still reaches the existing catch(Exception), so nothing new escapes. If decodeStream returns null, image.getWidth() throws. That was already true, but now the finally still runs first.

Tests should cover three things. A single street with a null latitude or longitude must trigger a search and not crash. A single street with valid coordinates must still give that exact position. For the water check, a stubbed connection should show that disconnect and close happen both on success and when decoding fails.